MovesDexActivity has several names that describe something other than what they hold, and this slows down anyone reading it. The counter that assigns ids to filter rows is called typeIndex, but it numbers every row (class, generation, types and sort headers and entries) from 100 upward. It is not an index into the types list. The click callback's parameters are named for a selected Pokémon, even though they carry a move id and move name. These should be renamed to match what they mean, and a throwaway divider variable can go. Behaviour must stay exactly as it is.

When the filter list is built, one int starts at 100 and is pre-incremented for each FilterObject added after the first "Class" header. The same counter runs through the status classes, the "Generation" header and gen entries, the "Types" header and type entries, and the "Sort" header and sort entries. Calling it typeIndex suggests it indexes R.array.types, or that it only matters in the types section. That is misleading. The comment above it already says the ids are not list positions. A name like filterObjectId matches both what it holds and that comment.

The onClick override takes (int selectedPokemonId, String pokemon) and puts the int into the intent as "move_id" for MoveDetailActivity. The adapter behind it lists moves, so the names are leftovers that make the code read as if it opens a Pokémon screen. I'll rename them to moveId and moveName. The parameter order and types stay the same, so the interface contract still holds. The String is still unused, which is fine.

The local DividerItemDecoration variable `did` is used once. I'll inline it into addItemDecoration, which is how FullMovesActivity already adds its divider. This does not change the order of the decoration, adapter and visibility calls.

I'm choosing plain renames over restructuring, for example pulling the id counter into a helper or deriving ids from list positions. The ids are persisted with the filter and compared elsewhere, so changing how they're generated could break stored filters. Keeping the pre-increment and the starting value of 100 means every row gets exactly the id it got before. I also need to watch that the new name doesn't shadow anything. There's a local named filterObject for the "Types" header, so the counter's name must differ from it, and filterObjectId does. The sort loop still matches active state by label. I'm leaving that behaviour alone.

The same kind of cleanup is happening in sibling files: renamed parameters and locals in the team, item dex, encounter and dialog classes, and TypesFragment's factory renamed to newInstance. Callers of that factory need updating, which I should grep for. Nothing here changes output. A useful test would build the filter list and check that the ids still run contiguously from 100 with the same type codes and labels. It would also check that clicking a move row launches MoveDetailActivity with "move_id" set to the clicked id.